The "order" field of the order/context JSON adapter is handled as a list of typed data, but in the payload it is a single object. Reading a response or writing one back therefore goes through the wrong shape, and the query's order result can't be parsed or serialized. Make "order" round-trip as one object while keeping its fields inline, the same way "context" already works, so the one-item order history query works end to end.

In OrderContextAdapter, both fromJson and toJson handle "order" by wrapping TypedDataAdapter.instance in a ListAdapter and passing that to ObjectAdapter, with no buffering flag given to ObjectAdapter. The result is then cast to OrdersHistoryOneItemQuery.Order2, which is a single object, not a list. The "true" that sits inside the ListAdapter call was most likely meant as ObjectAdapter's second argument. That is how the "context" branch is written: ObjectAdapter(UserAdapter.Instance, false). So the fix is to drop the ListAdapter wrapper and call ObjectAdapter(TypedDataAdapter.instance, true) in both places, matching the two-argument form. With that, the ListAdapter import has no users and goes away.

Wrapping the value in a list on the write side is not an option. The Order2 type and the JSON both describe one object, so the reader and writer should agree on that shape. I keep the flag as true for order, as it is now, and leave context at false. I assume true means the object's fields are buffered or merged inline, but I should check ObjectAdapter's constructor to confirm what the second argument does. Null handling of "order" is unchanged here, and I should check whether Order2 can be absent. A test should parse a JSON object with "order" as an object plus "context", check that the Order2 fields come out right, and then write it back and get the same JSON.